IntroActivity looks up its three logo views with explicit ImageView casts on every findViewById call. These casts are now redundant noise, and the IDE flags them. The lookups should read cleanly without them, while the intro screen's behavior stays exactly the same.

In IntroActivity's setup, logoCenter, logoTop and logoBelow are assigned from findViewById with an explicit (ImageView) cast each time. Since AppCompatActivity's findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only trigger redundant-cast warnings and make the block harder to read. Because the fields are probably declared as ImageView, dropping the casts leaves the inferred type as ImageView and the runtime check identical. A layout mismatch would still fail with a ClassCastException at the same point.

I'll limit the change to these three lines. The version label, the font setup and the video URI built from R.raw.intro stay as they are. The other findViewById use wraps its result in a TextView cast inline for setText, where inference has no target to work from, so I'll leave it. There's nothing new to test. A quick launch of the intro screen to confirm the logos still load and animate is enough.